Moving a file or folder can lose data. The source is deleted even when the copy fails, and a failure deep inside a nested folder is not reported, so a partial copy looks like success. Collecting file names from an ImageToExcel (type 3) document also breaks, because its "text" entry is a mapping from page image name to .xls file name, not a list. The loop that fills the derived byte array from the key string also skips its first position. All three should behave correctly.

Right now moveFileOrDir calls copyFolder or copyFile and ignores what they return, then calls deleteRecursive on oldpath no matter what. Inside copyFolder, subdirectories are copied by a recursive call whose result is also dropped. A file that is missing at the top level makes it return false, but the same failure one level down does not. So a move can report nothing and still wipe a source that was only partly copied. I'll capture the boolean from whichever copy runs and delete only when it is true. In the recursive branch I'll return false as soon as a nested copyFolder fails. That fail-fast exit means later siblings aren't attempted. That's fine, because the only goal is to avoid deleting the source. moveFileOrDir stays void, so callers still can't tell a move failed. Whether any of them need to know is worth a look.

For type 3 documents, the code calls getJSONArray("text"), but ImageToExcel stores an object that maps page image names to .xls names. I'll iterate the object's keys and collect each value, since the values are the file names that matter. That needs java.util.Iterator imported if it isn't already.

In the loop that fills ivKey from key.codePointAt(i % key.length()), the index starts at 1, so ivKey[0] never gets assigned and stays zero. That's an off-by-one. Starting at 0 fills every position, and the i >= blockSize branch is unaffected. Tests should check that a move with a failing nested copy leaves the source intact, that a type 3 document yields its .xls names, and that the first byte is derived from the key.